Several classes that activities in com.sina.licaishi.ui.activity depend on now live under cn.bravelix.perofficial. These include the base action-bar activity, the view-detail and talk-detail screens, and the message models. The activities still expect the old locations and no longer compile, so they need to resolve these classes from the new packages.

This activity stays in com.sina.licaishi.ui.activity. It uses BaseActionBarActivity2, ViewDetailNewActivity and TalkDetailActivity without importing them. That only works while they are in the same package. It also imports MsgContentModel and MsgModel from com.sina.licaishi.model. Those classes have moved to cn.bravelix.perofficial.ui.activity (talk detail under its .talk subpackage) and cn.bravelix.perofficial.model, so the references go unresolved. The fix is to add explicit imports for the three activities and point the two model imports at cn.bravelix.perofficial.model. I'm not moving this activity too, because sibling activities in the same package are handled the same way. Moving it would widen the change and touch manifest entries.

Sibling activities need matching import fixes for MsgModel, VMMyBrokerModel, ActivityUtils, LcsUtil and CommonPopupSelectedAdapter. Other unshown callers probably need the same, and I should check for any stale com.sina.licaishi references left behind. The manifest may still need a look for the moved activities' names. The real check is that the module compiles and that navigating to the view and talk detail screens still launches the right classes.